In the product detail screen, the code that handles the first item's images checks `selectedItem.images != null` twice, one check nested inside the other. The duplicate adds noise and hides what is actually guarded. It should be reduced to one clear guard with no change in behaviour, matching similar cleanups in the address and sign-up screens.

In `ProductDetailActivity`, `selectedItem` is taken as the first entry of `productDetail?.itemResponses`. The outer condition already requires `selectedItem.images` to be non-null with size greater than zero. Inside it sits a second, identical null check around `setImageList(selectedItem.images!!)` and the `imageList` assignment. That inner check can never fail, so it is dead nesting. The same pattern of repeated `stateList` null checks shows up in the state-list handlers of the sign-up and address screens, and those get the same treatment.

I'll drop the inner `if` and leave its two statements directly under the outer guard. The outer condition keeps its null and non-empty checks, and the price and name text views are set as before. I'm not folding the outer check into `isNullOrEmpty` or a safe-call chain, because that is a wider rewrite than this cleanup needs. Behaviour doesn't change. A test only needs to confirm that an item with a non-empty image list still fills the image list and price text, and that a null or empty list skips that block.